The device connector manager accepts nullable MAC addresses almost everywhere. `connect`, `disconnect`, `reconnect`, `removeBleConnection` and `disconnectAndUnpair` all take `MacAddress?`, and `disconnectWithoutRemoveDevice` takes a nullable device. A missing address therefore travels deep into the BLE layer, where it is either silently ignored or handled inconsistently. Neighbouring managers, the command manager and the view models are already moving to non-null addresses. The connector manager should follow: every operation on a specific device requires a real address, and callers decide explicitly what to do when they have none.

Today the connector manager's public operations (`connect(macAddress)`, `disconnect`, `reconnect`, `removeBleConnection`, `disconnectAndUnpair`) all accept `MacAddress?`. Inside, `disconnect` wraps its body in `macAddress?.let`, and `removeBleConnection` checks `macAddress != null` before asking `bleManager.hasConnection`. Callers never need to think about absence: the `ldDevice?.run` block passes `macAddress.value` straight through, and the nearby-devices loop passes `it.bleDevice?.macAddress`. As a result, a device with no address quietly does nothing when told to disconnect, and nothing at the call site shows that this can happen.

The cause is that the interface declares nullable parameters, and that spreads outward. Related interfaces are now being tightened. Command sending takes non-null addresses, `onMtuChanged` in the firmware managers takes a non-null `MacAddress`, and view models force-unwrap `macAddress.value!!` when they hand an address to the managers. The connector manager needs to match. Otherwise the overrides won't line up with the interface, and the nullable type keeps leaking.

My approach is to make every address parameter non-null and push the null handling to the edges where it belongs. In the error path I wrap the call as `macAddress.value?.let { disconnect(it) }`. In the nearby loop I do the same through `bleDevice?.macAddress?.let`. In `disconnectUnauthorizedDevices` I switch to `mapNotNull`, so `authorizedDevices` can become a `MutableList<MacAddress>`. The auto-connect path already filters on `it.macAddress.value != null` in its `find`-style predicate, so `!!` there just restates a check that has already happened. I could instead keep the parameters nullable and add early returns, but that keeps the ambiguity the other modules are removing, and the overrides would no longer match the interface.

There are edge cases. `disconnectWithoutRemoveDevice` now takes a non-null `DeviceModelLiveData`, but its body still starts with `device?.run`. The compiler will only warn about that, so it works, though it is redundant. The same goes for the leftover `macAddress?.let` in `disconnect` and the `!= null` check in `removeBleConnection`. I can tidy those later. The `!!` in the auto-connect path relies on LiveData not changing between the predicate and the call. Since the value is read on the same thread in one expression, a race is unlikely, but `macAddress` is a LiveData that may be posted from elsewhere, so a local capture would be safer.

Several other places must change along with this. The interface that declares these methods has to drop the nullable types. Every caller elsewhere in the project needs a look: view models such as the kitchen-machine one now derive a non-null `macAddress` with `!!`, and U810 step closures unwrap `u810.macAddress.value!!`. Those choices move the failure from a silent no-op to an exception when the address is missing, and whoever owns those screens should accept that. The repository and model renames happening in the same sweep (`DeviceModel` fields, `createLDDevice` parameters) are separate, but they have to compile together.

Tests should cover the following. With a nearby device whose `bleDevice` or address is null, `disconnectUnauthorizedDevices` and the disconnect-all loop skip it without throwing. An unauthorized device that has an address gets `bleManager.disconnect` and `removeBleCallback` called. The error path posts `DISCONNECTED` even when the LD device has no address. `reconnect` calls disconnect and then connect with the same address.